The camera model classes (CameraItem, CloudRecordItem, DeviceRecordItem, ICamera, IValueProvider, LocalFileItem and their siblings) are imported from several different packages across the player code. The device reference on a camera item is also spelled differently from one manager to the next. PlayerManager is still wired to the old package and the old device field and serial name, so it falls out of step with the consolidated model the other managers now use. It should compile against the single shared model package and read the serial the same way the others do.

PlayerManager imports its model types from play.camera.model. Wherever it needs the device serial, it goes through cItem.deviceInfo.sn. That happens in three places: when recording the connect start time in the message handler, in the method that looks up the Device via DeviceManager.getDeviceBySN, and in the channel lookup passed to ChannelManager.findChannel. The model classes are now gathered under media.camera.model, and on CameraItem the device is probably exposed as a field named device carrying deviceSn. LivePreviewManager extends this class and already reads pItem.device.deviceSn, so the base class has to match or the hierarchy won't build.

I keep the change mechanical. I swap the six imports to media.camera.model and replace deviceInfo.sn with device.deviceSn at each use. I keep the existing null guards: the two call sites that check cItem/camera and the device for null still do so against the new field. The channel lookup still dereferences camera.device without a check, exactly as it did with deviceInfo, and I leave that behaviour as it is. I add no adapter or alias on CameraItem for the old name, because a second path to the serial is what caused the drift in the first place.

PlaybackManager spells the serial deviceSN on a RequestParam, while this code uses deviceSn. That casing difference needs a look against the real RequestParam definition before I trust either spelling. A compile across all subclasses is the main check. Beyond that, a test should confirm the Device and Channel lookups get the right serial for a populated item, and null for an item with no device.